Calling layout on a panel more than once pushes its child controls further right and down each time, so they drift away from where they belong. Controls should stay put across repeated layouts but still honour a position set since. Separately, bottom-aligned label text draws at the top.

In the layout code of `Control`, when there is a parent, I fetch `parentBounds` from `getContentBounds()` and add its left and top to `left` and `top`. That assumes the fields hold parent-relative values. After the first pass they hold absolute values, so every later pass adds the offset again. The obvious alternative is to keep separate relative and absolute fields, but `left` and `top` are public and callers assign them directly. Instead I record the position each layout produced. On the next pass, if a coordinate still equals that value, I subtract the previous `parentBounds` offset before adding the current one. If it differs, the caller placed the control anew, and I treat the value as relative. The first pass has a null `parentBounds`, so nothing is subtracted. One known limit: a caller who deliberately sets exactly the laid value is taken as unchanged.

`TextLabel` has its own bug. For `alignV == 2` it computes `rr.top + rr.height - rr.height`, which collapses to the top. It should subtract the text height `th`. A test should relayout a padded panel twice and check the label's `left` and `top` stay the same. It should then set `top` by hand, relayout, and expect padding plus the new value. Finally, it should capture the y passed to `drawString` and expect the box bottom minus `lineHeight`.